The contact-picker code in the phone payment screen compares the SDK level against a bare number 5 in two places, which hides what the cutoff means. Both checks should express the old-versus-new contacts API boundary by its named platform version, with no change in behaviour.

Right now two places branch on the platform level: the result handler tests `version < 5`, and the click handler for `ivbtn_open_contacts` tests `sdkVersion < 5` after parsing `Build.VERSION.SDK`. The comment above the first check says that before API level 5 only the old Contacts provider exists, but the literal 5 says nothing by itself, and someone reading the click handler has no comment nearby. API level 5 is Eclair, so `Build.VERSION_CODES.ECLAIR` names the same boundary and keeps both branches on exactly the same side of it.

I'm keeping this as a readability fix only. Replacing `Build.VERSION.SDK` with `SDK_INT`, or pulling out a shared helper, would be reasonable but is a wider change than this task needs. Since ECLAIR is a compile-time constant equal to 5, both comparisons behave exactly as before, including the exact-5 case, which goes to the newer path. A test only needs to confirm that levels 4 and 5 still choose the old and new branches as they do today.